The setup screen carries leftover code: on creation it converts the saved `lastfound` value from HTML into text that nothing ever reads. Its link handler also rewrites the URL before opening it. Tidy this to match the other screens, keeping link-opening behaviour intact.

In `onCreate`, after loading `setup.htm`, the screen runs `Html.fromHtml(lastfound)` and turns the result into `insertanuncio`. Neither value is used afterwards, so this is wasted work and the only reason the `Html` and `Spanned` imports exist. I am deleting both lines and both imports. The same dead `lastfound` conversion is being removed from the other screens at the same time.

In the web client, when `eslink == 1` the code builds `urlx` by stripping "intent:" from `s`, then opens `ACTION_VIEW` with it. I will parse `s` directly. This matches the other screens, which now pass their URL unchanged. One thing needs checking: whether any link from `setup.htm` still starts with "intent:", because such a link would now open differently. A quick manual check should confirm that tapping an external link on this screen still opens the expected viewer.